In the read-only library, a title with no owned issues shows the "get started" panel. That panel offers the store's steps: the homepage, log in, gift code and restore. Tapping them does nothing, because this library has no store behind it. Those steps should only appear where a store can handle them, and the read-only library should not offer them.

The get-started panel in BaseLibraryIssuesFragment wires the homepage, login, voucher and restore buttons to call into brandedHomeActivity. In the read-only library's host that reference is null, so the buttons still show but lead nowhere. The print-subscription check has the same gap: a positive GetPrintSubs reply would reveal the "subscribed elsewhere" button even when no branded home is present. I'll hide the four buttons with View.GONE when brandedHomeActivity is null. I'll also require a non-null brandedHomeActivity before the print-subs reply can show its button. I prefer that to leaving the taps wired as silent no-ops, because a dead button is worse than none. I'm not building a separate layout per host, since the null check already tells the two hosts apart.

For the test I'll put a user token in the shared preferences. Then I'll open PMLibraryIssues for a title the user owns no issues of, wait until library_get_started_root is shown, and assert that each of the four step buttons is not shown.